The coupon list presenter is still tied to an older coupon view interface, one that uses setLoading, showCoupons and showError. The share-coupons screen now works against a different view contract, so the presenter cannot drive it. The background request also runs through a small set of single-value async helpers with unclear names, while nearby code is moving to standard RxJava. I want the presenter to drive the shared coupons view and to load coupons with plain RxJava. The user-visible behaviour must not change: the refresh indicator, showing the list, the toast, and the no-network state.

Right now loadCoupons calls view.setLoading(true). It then builds a single-result source through t_2.c with a w_2 subscriber that catches any exception from the request and passes it to emitter.onError. The chain is scheduled with .i(ma.a.b()).d(q9.a.a()) and subscribed with .j(...) on a v_2 observer. In onSuccess it turns loading off. A success bean goes to showCoupons. A non-success bean with a non-empty robCouponList does nothing. A null bean or any other case falls through to the toast branch. onError turns loading off and calls showError. onSubscribe receives an r9.b and ignores it.

There are two needs. The view type has to become the shared coupons contract, and I will map the calls one to one: setLoading becomes showRefreshing, showCoupons becomes setCouponsData, and showError becomes showNoNetView. The async plumbing also needs to become standard. The other classes I am touching, ReaderController and CouponItemView, use the same t_2/w_2/v_2 shape, and they go to Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old i and d calls as the background and main-thread schedulers, so I will use the same chain here and keep the three files consistent. I would rather do this than wrap the old helpers behind an adapter, which would keep names nobody can read.

The control flow stays exactly as it is. The try/catch inside subscribe still sends exceptions to onError, so a failing request still reaches the view. showRefreshing(false) still comes before any other view call on both paths. The three-way branch in onSuccess keeps the same conditions. onSubscribe gets a Disposable and stays empty as before. Whatever builds a CouponPresenter probably passes the old view type today, so those call sites and the screen class that implements the view need a look, so they supply something that implements the new contract.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava plugins. It should then check five things. showRefreshing(true) comes before the request. A success bean gives showRefreshing(false) and then setCouponsData. A thrown request gives showRefreshing(false) and then showNoNetView. A non-success bean with a non-empty robCouponList touches neither the data setter nor the toast. A null bean should reach the toast branch.